When a yearly or lunar-yearly phone notification is resolved, it is rescheduled a year ahead, but the date it shows stays at the old occurrence. The displayed date should follow the new scheduled time, as it already does for the monthly case, so the list does not show a stale date.

In the yearly branch of NotificationResolveReceiver, a Calendar is seeded from notification.when, one year is added, and only `when` is written back before updatePhoneNotification. The lunar-yearly branch does the same with ChineseCalendar. `displayWhen` is never touched in either branch, so it keeps the previous occurrence while `when` moves on. The test already expects the monthly notification's displayWhen to move to the next month, so the yearly paths are probably just missing that step. The fix is to assign the new time to both fields in one go. I could recompute displayWhen separately, but it has to equal `when` exactly, so setting both from the same getTimeInMillis value is simplest and cannot drift. The Feb 29 clamping stays as it is, and displayWhen picks up the clamped value too.

The test should check that, after resolution, displayWhen equals when for both the year and the lunarYear notifications, next to the existing checks on the advanced `when` values.